After a new phone number finishes registration, going back to the Mine tab still shows the logged-out login/register prompt instead of the new member. A freshly registered user should appear signed in there right away, without having to log in separately.

On successful registration, RegistNamePwActivity writes userid and AccessKeys straight into SharedPreferencesUtil under raw keys, along with mobile, password and RegResult, and then finishes. The Mine tab probably reads its signed-in state through AppConfig, which is what the tests query with getLoginUserInfo. So the raw keys never reach the place the UI checks, and MainActivity goes on showing ll_login_register. The fix is to record the login through AppConfig's saveLogin, passing userid and access_keys. That keeps the stored format in one place instead of having this activity copy AppConfig's key names. The other raw saves (mobile, password, RegResult) stay as they are, since only the login identity moves.

A test should register a new mobile, pause and resume MainActivity, and then check two things. The name field shows the empty_name string, because a new member has no name yet, and ll_login_register is hidden. Logging in with the new credentials afterwards must still succeed. Separately, jumpToUserCenter targets index 4, but the Mine tab is index 3, so that needs correcting with its own test.